The paywall-config lookup for member lists still reads the grid config as a property on AtomicConfig. AtomicConfig now exposes that config through an accessor call, so this extension should use the accessor. Without the switch the code no longer compiles against the updated config API.

The MemberListType.paywallConfig extension picks a GridPaywallConfig by checking the list type. Nearby maps to guys, Location to explore, NewGuys to newGuys, ViewedMe to whoCheckedMeOut, DynamicMemberList to dynamicGrid, and everything else falls back to guys. Each branch reads AtomicConfig.gridConfig as a property. Across the project, AtomicConfig's remote-config values are now reached through getter calls: the grid paywall config in the Compose view model and the HornetX check in Inbox both move to getGridConfig()/getHornetXConfig(). So this property access has to change to match.

I only swap the access for getGridConfig() in every branch. The when mapping stays exactly as it is, including the null-safe ?. chaining, so a missing grid config still gives null. I'm not reworking the branches or sharing one config lookup between them, because this change is about matching the API, not changing behaviour. A test should confirm that each list type still resolves to the same config field, including the guys fallback, and that the result is null when no grid config is present.